The recipe ingredient entity does not fit the code that builds and reads it. The code that fills ingredients in calls setters named setAmountMin, setAmountMax, setPackageSizeMin, setPackageSizeMax, setPackageDesc and setDescription, and expects the related-content list to be cleared with resetRelatedContents, but the entity offers other names. Its lazy loaders for the unit type and related content also do not line up with what the session's DAOs provide. The result is that the data layer does not build. Ingredients need to be fillable and their relations loadable under the names callers already use.

Right now RecipeIngredient exposes setters named after its fields: setMinAmount, setMaxAmount, setMinPackageSize, setMaxPackageSize, setPackageName and setName. The callers that populate ingredients use different names, so they fail to compile. The to-many loader calls queryByRecipeIngredientId on the related content DAO, but the lookup that callers are moving to is findByRecipeIngredientId, as the sibling RecipeInstruction moves to findByRecipeInstructionId. That method should exist on RelatedContentDao, and I still need to confirm it does. The to-one unit type loader assigns the result of getUnitTypeDao().g(__key) straight to a UnitType, and g probably returns a plain Object, so it needs an explicit cast. The reset method is named resetRelatedList, while callers expect resetRelatedContents.

I'm renaming these methods rather than adding aliases next to the old ones, as Queries does with its find helpers. Queries keeps both names because the old ones are widely used. Here, two setters per field would only blur which one to use. The fields themselves (minAmount, packageName, name and so on) keep their names, and each setter still writes the same field, so storage and the getters are unaffected. Before renaming, I need to check for any remaining callers of the old setter names, including DAO readEntity code that may populate entities through setters, and update them. RecipeInstruction gets the same find-method and reset-method renames so the two entities stay consistent.

A test should set each value through the new setters and read it back through the existing getters. That pins down that setPackageDesc writes packageName and setDescription writes name. It should also check that the unit type loads lazily and is cached with its key, that the related list loads through findByRecipeIngredientId, and that resetRelatedContents leaves the list null so the next access queries again. A detached entity should still throw "Entity is detached from DAO context".